When the app comes to the foreground, the lifecycle observer asks the remote config manager for a fresh config through an entry point the manager probably no longer offers under that name. The refresh should go through the manager's current request method. Both the push-triggered and the plain foreground cases must keep tagging the request with their correct source.

On foreground, the observer first takes the push or the plain foreground branch, and inside each checks whether `RenreNiaConfigFastStore` is enabled. The branch taken fixes `RequestFrom.FROM_PUSH` or `RequestFrom.FROM_APP_FOREGROUND`; the observer then logs through `TurboLog.d2` if the web cache configuration is enabled, and calls `startPolling` on `RenreNiaRemoteConfigManager`. Several call sites elsewhere are being moved to renamed manager APIs at the same time. So `startPolling` is probably no longer the manager's entry point, and `postRequest` taking the same `RequestFrom` argument is. I still need to check that `postRequest` behaves like the old entry point: it should start the request for the given source, not just queue something that never runs.

I am only swapping the method in both branches. The enable checks, the log text, the source values and the later clearing of the pending poll flag all stay as they are. That flag is still cleared even when the fast store is disabled. Other callers of `startPolling` probably need the same swap, so I should search for them. A test should check three things. With the store enabled, a push-originated foreground sends one request tagged `FROM_PUSH`. A plain foreground sends one tagged `FROM_APP_FOREGROUND`. With the store disabled, no request is sent but the pending state is still cleared.